Code that needs the course answer cached on the device currently has to fetch raw JSON with getCacheJson and parse it itself. It should be possible to ask for the cached answer of an elective (by product and course) or of a user product (any of its courses) and get a parsed GeneralCourseResponse back, or null when nothing is cached.

Today GeneralCourseRequest keeps a Gson instance but only offers getCacheJson(userProductId, courseId), which returns the stored string. Every caller that wants the model repeats the Gson parse and has to know the product and course up front. The study-abroad and old-class request classes build on getCacheJson with course id 0 through the no-argument constructor, so that constructor and method have to stay as they are. I plan to let the request carry what it was made for: one constructor takes product and course for an elective, and another takes a user product and line source. A single load() then picks the lookup. A courseId of -1 marks "any course". In that case I query CourseJsonContentDao for the current user and the product id, stored as a string, and take the first row.

This reuses the existing cache and Gson instead of adding a separate loader class. The edge cases are an empty row list and a missing JSON string, and both must give null rather than fail in parsing. Course id 0 counts as a real course, because the check is courseId >= 0. Tests should cover both constructors returning the parsed response, null when nothing is cached, and that the no-argument path still works for ChuGuoCourseRequest and IxleriaCourseRequest.